The session object no longer exposes its permission flags as public fields. They are now reached only through accessor methods, so the composable screens that read SessionManager.session directly for the create-customer and print-open-bill permissions no longer compile. These reads need to use the session's accessors, and the screens must behave exactly as before. A missing print permission must still count as allowed, and the permission must still be read once when the screen is composed. Other screens reading the same session are being updated in the same way.

This composable reads the role permissions straight from the static session at composition time. One spot reads roleAllowCreateCustomer into a local and feeds it onward with several fragment state values. Two detail-reserve blocks each pass roleAllowPrintOpenBill through SalesUtils.orTrue before building their remembered lambdas. The session class now keeps these values behind getters: getRoleAllowCreateCustomer and getRoleAllowPrintOpenBill, the same pattern as getEmployeeName and getCanCreateReceivable elsewhere. So the direct field reads are the only thing that breaks here.

I am making the smallest edit: each field read becomes the matching getter and nothing else changes. I could hold the values in collected state or a view model, as the other inputs do. But the comment says the permission comes from the static session at composition time, and the row code in another file keeps that behavior too. Changing how it recomposes does not belong in a compile fix. The local in the first block is named roleAllowPrintOpenBill but reads the create-customer flag. I keep the flag it reads unchanged so that nothing changes here. That mismatch probably needs its own look.

The print permission is a boxed Boolean that may be null, so it must keep going through orTrue rather than being unboxed. I assume the getter returns the same nullable Boolean, but I still need to confirm that. A null session would throw here just as before. A test should check that a null print permission still yields true and that false and true pass through unchanged. The rest of the project still needs a search for any remaining direct reads of these session fields.